The bill section of the "mine" page sends each of its six taps (view all orders, awaiting payment, awaiting shipment, awaiting receipt, awaiting review, exchange/return) to a separate method on the owning fragment that receives the adapter itself. That ties the adapter to a large, fragment-specific API that is hard to reuse or test. The bill taps should behave as they do now but follow the same self-contained per-entry handler style as the tool section. The adapter should also accept a possibly-missing context, as the fragment supplies one.

At present `MineBillAdapter` wires each bill view in `onBindViewHolder` to one of six `MineNewFragment` methods, such as `billMoreClick` and `billWaitPayClick`, and passes `this@MineBillAdapter` to each. The fragment therefore has to expose one public method per entry, and those methods depend on the adapter type. `MineToolAdapter` already uses small handler objects built from the adapter and invoked on click. The bill section should match that pattern so the fragment stops acting as a dispatcher. The constructor also takes a non-null `Context`, while a fragment's context can be null and the tool adapter already takes `Context?`. I am relaxing it to `Context?` so construction does not need a forced unwrap.

I am replacing each listener with a handler that is built from the fragment and called directly. `MineBillOpenPosition0` through `MineBillOpenPosition3` probably open the bill list on the tab that matches their number. `MineBillComingSoon1` and `MineBillComingSoon2` cover review and exchange/return, which are probably not available yet. The handlers take the fragment rather than the adapter because the adapter has nothing they need. The listeners are still set on every bind, so a recycled holder gets fresh handlers.

The six handler types need to exist, and the old `bill*Click` methods on `MineNewFragment` should be removed or checked for other callers. Whatever creates `MineBillAdapter` should still compile with the nullable context. A test should confirm that each of the six views triggers the same navigation or message as before, including which list position each "open" entry selects.